The deal-done callbacks in the customer and shopkeeper chat screens take parameters with misleading names such as detail, extra1, extra2, date, name and review. These names do not match what the callers actually pass. Rename them after their real contents, with no change in behaviour, so the deal-done flow is easier to follow.

In the customer chat fragment, CustomerDealDoneDialogListener.onSucess takes a parameter called detail, but it sits where the customer id goes, next to sh_id and sh_r_id. I am renaming it to customer_id. The address-accepted listener's OnSuccess takes name, address, mobile and review, but its doc comment calls it the second step of deal done. Going by the new names I am giving it, its values are probably a message, the sh id, the sh request id and the customer id. I still need to check what its caller passes. Inside, it builds the deal-done params and takes customer_id from SessionManager, not from any argument. The rename therefore leaves the request it sends exactly as it is.

In the shopkeeper fragment, extra1 is parsed with Integer.valueOf as the request id, so it becomes shRId. The date slot becomes shId and extra2 becomes customerEmail. Only the names change, not the parameter order, so the call sites keep compiling. Even so, I will check each caller to confirm the new names match the arguments it supplies. A test should confirm that status "2" still reaches deal_completestatus with the parsed request id and customerId. It should also confirm that a parse error is still only printed.